When a thread waiting in collectLogs() of ThreadedLogCollector is interrupted, the interrupt is logged and then swallowed. The wait keeps going until the timeout or a done status. Callers that interrupt to cancel cannot stop it and lose the interrupt flag. Interruption should end the wait promptly and stay visible to the caller.

Today collectLogs() polls m_status in a sleep loop. It catches InterruptedException, logs it at SEVERE, and goes straight back to sleeping. The interrupt flag is cleared by the exception and never restored, so only the timeout or a STATUS_DONE_* value ends the loop. I want the catch block to re-assert the interrupt on the current thread and return false, so the caller sees a failed collection and can still detect the interruption. I am not stopping the worker thread. run() may still change the status later, and the comment should say so instead of describing the old behaviour.

m_status is written by the run() thread and read by the polling thread without synchronization. Making it volatile ensures the waiter sees the done status, which matters more now that callers may inspect state afterwards. A test should interrupt the waiting thread and check that collectLogs() returns false promptly, before the timeout, and that the thread's interrupt flag is still set.